The WalletActivity instances that PaymentInformationFragmentTest creates are never torn down after a test. That leaves their background timers running, and those timers can call into the next test, which makes results depend on test order and can make tests flaky. Every wallet a test opens, whether directly or through MainActivity's redirect, should be fully destroyed after that test.

Right now each test builds its WalletActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. This happens in open() and again in the MainActivity-redirect test, which takes nextStartedActivity and sets it up. The controller is discarded, so the activity never gets paused, stopped or destroyed. The @After method, hostSettingOff, only clears the host system property. Whatever timers or scheduled work the wallet starts in its lifecycle therefore live on into later tests, and BackendStub.reset() alone does not stop them.

I'll route every wallet creation through one small helper. It records the ActivityController in a per-test list before calling setup(), so the controller is kept even if setup throws. In @After I'll drive each recorded controller through pause(), stop() and destroy(). The lifecycle callbacks are probably where the wallet cancels its timers, so driving them is better than trying to cancel those timers from the test. JUnit creates a fresh instance of the test class for each test, so the list starts empty every time. The MainActivity built in the redirect test is not the source of the timers, so I'll leave it alone. I still need to confirm that the wallet really cancels its work on pause, stop or destroy. A follow-on test should not see calls from an earlier wallet.